The mediation adapter classes, among them the StartApp ad details register and the StartApp, myTarget, AdMob and Mintegral renderers, validate their arguments with null-check helpers from a package named `unnamed` (`NullChecks`, plus `DefaultsMarker` in one place). That package is not part of any library the project relies on, so these classes depend on an odd, unclear helper. They should use the standard Kotlin JVM runtime helpers for parameter and expression null checks, keeping the same checked names and messages. Each method's checks and behaviour should otherwise stay exactly as they are now.

In this file every public entry point guards its arguments the same way. That covers the constructor taking a `NativeAdDisplayListener`, plus `register` and `unregister` taking a `NativeAdViewBinder` and `NativeAdDetails`. Each calls `NullChecks.checkNotNullParameter` with the parameter name. `register` also calls `NullChecks.checkNotNullExpressionValue` on `viewBinder.getNativeAdView()` with the label "viewBinder.nativeAdView". The helper class sits in `unnamed`, and its name and origin are unclear. The same pattern runs through the sibling renderers for StartApp, myTarget, AdMob and Mintegral, so the fix has to go across the whole adapter set rather than one file.

The runtime library already offers `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` take the same argument shapes. Writing a replacement null-check class of our own, or switching to `Objects.requireNonNull`, would mean new code or different exception types and messages for callers. A direct swap keeps each call's arguments unchanged. I only change the import and the class qualifier, and leave the order of checks, the parameter names and the "viewBinder.nativeAdView" label as they are. Mintegral also imports `DefaultsMarker`, which maps naturally to `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to check that every other use of `unnamed` in the project moves too, and that the Kotlin stdlib is on the compile classpath for these modules.

Behaviour should stay the same, except for whatever exception type `Intrinsics` throws, which I should confirm against what callers or tests expect. A test should pass null for each guarded parameter of the constructor, `register` and `unregister`. It should assert that the call fails before `registerViewForInteraction` or `unregisterView` runs, and that the message names the parameter. It should also cover the case where `getNativeAdView()` returns null inside `register`.